Choosing a status in the order-history filter dialog does nothing useful. The listener does not match the dialog's callback or the screen's binding and refresh method, so the screen does not build or react. Picking a status should update the label and reload the filtered list.

Right now `OrderSelectListener` declares `onOptionSelected(String, int)` under `@Override`. The `ListSelectDialog.OnItemSelectListener` callback is probably `onItemSelect`, since the sibling listeners all implement that name. So this method overrides nothing, and the dialog's choice never reaches it. The body also uses `statusSelector` and `statusText` on the binding and calls `activity.setupList()`. These names do not line up with what `ListBaseBinding2` and `MarketOrderHistoryActivity` expose. I will rename the method to `onItemSelect`, point the tag and text at `emptyLayout` and `emptyView`, and call `onRefresh()`. The field names are unclear for a status selector, but they are what the binding offers, and the change-history listener follows the same pattern.

The method still stores the index as the tag, sets the label from `labels`, and sets the keyword from `ordPrdStCdList.get(index).getCd()`. Both lists must keep the same order and length, or the lookup is off or throws. A test should select an entry and check four things: the text, the tag, the keyword, and that a refresh happens, probably reloading from page 1.